The page-building and message-handling code in this grid subscription activity has accumulated throwaway locals that are assigned once and used on the very next line. Examples are the per-page adapter, the cast subscription item, the last subscription list in case 50, and the adapter index. These make the paging logic harder to read than it needs to be. I want the code tightened so the paging rules stand out. Nothing users see should change: same pages, same six-item split, same trailing empty page, same last-page handling.

Today buildPages walks `subscribes.items`, casts each one to `SearchRequest` only to add it to `page.items`, and every sixth item builds a `SubscribeAdapter` into a local before appending it to `pageAdapters`. The leftover branch does the same. So does the branch that adds an empty `SubscriptionList` when `count % 6 == 0`. In the handler, case 50 stores `msg.obj` in `lastSubscription` only to assign it to `app.account.subscriptions`. The query-adding branch computes `adapterIndex` just to subtract one from it. None of these names add meaning. The comments around them already explain the rules that matter: the trailing empty page, the last page staying below six items, and clearing before rebuilding.

I plan to inline each of these at its single use rather than rename them or pull out helpers. The logic is small, and the comments carry the explanation better than variable names would. The one thing that could change behaviour is the dropped `SearchRequest` cast. Right now a non-`SearchRequest` element in `subscribes.items` would throw while pages are built. Without the cast it goes into the page untouched. I should check what type `items` holds in `SubscriptionList` and what the adapter expects, so I know whether that cast ever guarded anything. Probably the list holds `SearchRequest` objects anyway, since this activity adds them there elsewhere. The `SubscribeAdapter` cast in the query branch stays, because `pageAdapters` is used as a list of `SubscribeAdapter`.

Whatever test covers this should pin down the page counts. Zero items gives one empty page. Six items give one full page plus a trailing empty one. Seven items give two pages, the second holding one item. A new query should land on the last adapter.